The settings screen's view binding never releases what it holds. Once the activity is destroyed, its bound views and the click listeners on the back, distance unit, map choice, forget device and feedback views still keep the activity alive. The binding should clear them on unbind so the screen can be collected.

SettingsActivity_ViewBinding implements Unbinder and keeps a `target` reference plus fields such as `feedbackView` for the views it wired click listeners onto. It has no `unbind()`, so nothing ever clears the target's bound fields (the two switch buttons, the distance unit, map, forget device and version text views) or drops the listeners. Those listeners probably call back into the activity, so it cannot be garbage-collected. I'm writing `unbind()` the same way as the sibling bindings, FeedbackActivity_ViewBinding and ToCarActivity_ViewBinding. It takes `target` into a local, throws IllegalStateException("Bindings already cleared.") when it is already null, then nulls `this.target`.

After that I null each bound field on the target. For each of the five listener views I call setOnClickListener(null) and then null the field. The order matters: the null check comes first, so a second call fails loudly and never dereferences views that were already nulled. A test should check two things. After one unbind, the target's fields are null and the views have no listeners. A second unbind throws.